The retry button on the connect-network failure page still points at the device-add flow's old step type. The flow's pages now have a single page type that `LinkDeviceAddActivity.showPage` works from. The retry listener should use that type too, so that retry keeps returning the user to the network connect step.

Today `RetryClickListener.onClick` casts the fragment's activity to `LinkDeviceAddActivity` and calls `showPage(LinkStep.LINK_SET_CONNECT_NETWORK)`. The flow's pages are being gathered into one enum, `LinkPage`, which is described as what `showPage` builds fragments from. It has an entry with the same name, `LINK_SET_CONNECT_NETWORK`. As long as this listener imports `LinkStep`, it stays tied to the old type. It probably stops compiling once `showPage` takes the new type.

The fix is a plain swap of the import and the enum reference; the target page stays the same. The sibling listeners need the same swap. `WpsSetupListener`, `DevicesSettingListener`, `ConnectPollThread` and the fragments that call `showPage` all move over together. A test should check that tapping retry still shows the connect-network page. It is also worth a look that no `LinkStep` references remain elsewhere in the package.